The pharmacy card layout `pharmacy_locator_list_item_detail` has no generated binding, so the pharmacy details screen, which includes that card, cannot get typed access to its icon, distance, address, phone, website, hours and directions views. The card layout needs a binding like its sibling layouts have.

Today the mapper registers `pharmacy_locator_list_item_detail` with null as its binding class. That probably means inflating the layout through data binding returns nothing usable for it. The details fragment includes this card and needs its views. Other entries in the table, such as `pi_select_color_item` with `garteto.PillAttributeItemBindingImpl`, already pair a layout with a concrete Impl class name. I follow that pattern instead of looking the views up by hand in the fragment.

I am adding an abstract holder that carries fields for the card's views, plus an Impl that finds each view by id. The layout binds no variables, so `onFieldChange` always returns false and `executeBindings` only clears the dirty flags. The Impl clears the root tag after the class has been picked and sets the root tag to the binding itself. The mapper entry then names the Impl. A test should inflate the layout through the mapper and check that it returns this binding with every view field non-null, and that no bindings are pending once `executeBindings` has run.